The equipment, upgrade, skill and main menu screens call the same shared inventory and message-box routines under several different names: thin forwarding methods that only pass their arguments on, plus a second static field that always mirrors the active message box. Anyone reading one screen cannot tell these are the same operations without chasing each alias, and every alias is one more place that could drift from the real routine. Each operation should have a single name used everywhere, and behaviour in the game (equipping, refining, discarding, message boxes, menu footer) must stay exactly as it is.

Right now EquipScreen keeps a little block of private methods "for the InventoryMenu helpers it calls": drawBackground forwards to drawSelector, canEquip to isUnlocked, handleTabTouch to selectAtPoint, switchTab to openPage, and close to reset. InventoryMenu also carries moveGridCursor, which only calls navigateGrid. MessageBox has three identical drawing entry points, draw, drawText and drawTextBox, each forwarding to render. EquipScreen even reaches its message box through a different name, MessageDialog.get(...).drawTextBox and .show/.confirm, while UpgradeScreen and SkillMenuScreen go through MessageBox with drawText and draw. None of these wrappers adds logic; they just give each caller its own vocabulary for the same thing.

The cleanest fix is to make every caller use the real routine directly and delete the aliases. In EquipScreen that means render calls drawSelector, the bag preview and the equip branch test isUnlocked, touch handling calls selectAtPoint, the page keys call openPage, the exit path calls reset, and the grid movement calls navigateGrid. Text boxes go through MessageBox.get(this.context).render, and the equip, refine and discard messages use MessageBox.get(...).show and confirm. I'll probably need to confirm that MessageBox exposes get(context) with the same show and confirm signatures the old MessageDialog path used, and whether anything else still depends on MessageDialog before it can go. I considered leaving the wrappers and just documenting them, but that keeps two names alive for every operation, which is the actual complaint.

MessageBox.instance is the other duplicate. Every write sets it together with active: ask does active = instance = this, the cleanup does active = instance = null when active is this, and dismiss clears both. So the two fields are always equal, and MenuScreen's footer check can read MessageBox.active == null with identical results. After that the instance field has no readers and can go. MenuScreen.newGame only calls loadUnitList, so it goes the same way; whoever calls it should call loadUnitList directly, which I still need to look up.

The same pass applies to UpgradeScreen: getEntryStats becomes buildStatTable, addEntryItem becomes tryAddItem, updateEquipBonus becomes applyItemEffects, and drawText becomes render. I'm assuming those old names are also pure forwarders somewhere in the shared code; that needs checking before deleting them. SkillMenuScreen's draw call becomes render. The InventoryMenu comment on focusArea currently calls it EquipScreen's name for lastMode, which is misleading since it is a separate static; it should describe it as EquipScreen's own focus, apart from lastMode.

Edge cases are mostly about argument order and identity. Each wrapper passes its parameters straight through in the same order, so substituting the callee is mechanical, but I'll compare each signature rather than trust names. The close path in EquipScreen returns right after reset without the redraw flag, and that early return must stay. The remaining wrappers, drawSoftKeys and transferItem, are left alone for now; they still forward to drawArrows and equipItem and can be handled separately.

Since nothing should behave differently, the build itself is the first check: every removed name must have zero remaining references. Beyond that, a test should pin down that the stat preview appears only for bag items of type below 9 that pass isUnlocked, that equipping a locked item still shows the refusal message, that refining at level 9 still reports the cap, that discard still asks for confirmation, that grid movement matches navigateGrid, and that the main menu footer hint disappears while a message box is up and returns once it is dismissed.